Tapping "All Collections" in the drawer does not reliably open the all-collections page. It should always open the first all-collections layout, since no stored setting chooses a different one. A test should open the page from the drawer the way a user would.

Today createFragment builds every menu page by reflection, using className("Fragment", type, themed), the same naming rule that getActivityClass uses for activities. For "ALL_COLLECTION" that rule probably yields a class name that does not exist, or a layout-neutral one. The real page is AllCollectionType1Fragment, and nothing stored tells us to pick a type 2 or any other variant. I special-case that menu type and construct AllCollectionType1Fragment directly. I still set the arguments on it, and every other type keeps using reflection. I do not add a layout lookup, because there is no setting to read, and inventing one would be guesswork. The catch for ReflectiveOperationException stays as it is.

The fragment test should stop wiring the page into a bare FragmentActivity. Instead it should start Theme1MainActivity with Shop.start() and find the MenuItem whose type is "ALL_COLLECTION". It should click that item in menuList, wait until R.id.container holds an AllCollectionType1Fragment, and then check that the recycler fills with collections.